MainActivity refers to its Android resources through several separate imported holder objects: Colors, Layouts, Strings and ViewIds. Every other part of the app uses the standard generated R class for colors, layouts, strings and view ids. This indirection is inconsistent and harder to follow, and it ties the activity to wrapper types that add nothing. The activity should take these values straight from the app's R class. The launch screen, the status bar color, the bottom message and the webview frame must look and behave exactly as they do now.

Right now MainActivity imports Colors, Layouts, Strings and ViewIds from the unnamed package and reads resources through them. In onCreate it sets window.statusBarColor from Colors.primary_dark and calls setContentView with Layouts.launch_screen. It finds bottomMessage with ViewIds.bottom_message and the FrameLayout with ViewIds.webview_layout. In onCountDownFinished it sets the bottom message text from Strings.bundle_loading_takes_more_than_15_seconds_message. Each of these holders only carries a resource id, so the standard generated R class can supply the same values directly.

My plan is to replace each holder reference with the matching R member: R.color, R.layout, R.id and R.string, using the same resource names. Then I drop the four now-unused imports. I am not adding new abstractions or switching to view binding, because that would go beyond a straight swap. The resource names stay identical, so launch_screen, bottom_message, webview_layout, primary_dark and the long loading-message string all need to exist under those names in the app's resources. I should confirm that each one does.

The main risk is which R gets resolved. The activity has no explicit R import, so R resolves against the package the class lives in. If that package differs from the module's namespace or application id, the build will fail, or it could pick up a library's R. I need to check that and add an import if necessary. I also need to find out whether any other code still uses Colors, Layouts, Strings or ViewIds. If nothing does, they can probably be deleted. If something does, they stay. The deprecated resources.getColor call is unchanged; I leave it alone.

Compiling gives most of the assurance here, because a wrong or missing id will not build. Beyond that, a quick check should confirm four things: the launch screen inflates, the status bar uses primary_dark, and both views are found without null. After the countdown finishes, the bottom message should show the slow-loading text with the fade-in.